Several test classes in the registro test package each carry their own private copy of a helper that turns a result list into its ids. The copies differ only in which DTO type they cast to. I want one shared version that every test class uses, so the duplication goes away and the copies cannot drift apart.

In EntidadServiceTest, `ids` maps each element to its id with a cast to EntidadExternaDTO. Other test classes do the same with a cast to PersonaDTO, MediadorDTO or BaseDTO<?>. SolicitudEntregaListasServiceTest uses a bounded `List<? extends BaseDTO<?>>` signature, and RegistroFixtureBase has a protected variant. Every one of them only reads the id, and the DTOs probably all extend BaseDTO. So a single package-level static in EntidadesDePrueba that takes `List<?>` and casts to `BaseDTO<?>` covers every caller. Each test then static-imports it. I use `List<?>` rather than the bounded form so that callers passing raw or loosely typed lists still compile.

Each file also has to drop its local copy and any imports left unused, such as Collectors, BaseDTO and MensajeValidacionDTO. I need to confirm each import is really unused before removing it. The existing assertions, which compare id lists in order, should pass unchanged. That shows the shared helper keeps the order and returns the same ids.